Loading licence metadata through readFile fails when the external metadata file is absent: the call throws instead of returning null, so licensing cannot fall back to the internal metadata alone. Lookups also build resource names with the platform file separator, which probably breaks on Windows. A missing resource should simply return null.

Today readFile joins path and filename with File.separator and passes that to the context class loader's getResourceAsStream. Resource names always use '/', so on a platform whose separator is a backslash the lookup probably never finds anything. When the resource does not exist, the stream is null and goes straight into IOUtils.toByteArray. That probably throws a NullPointerException, which the IOException catch does not handle, so the caller fails instead of getting null. The stream is also never closed.

I'll build the name with "/" and open the stream in try-with-resources. If the stream is null I return null, rather than also catching NullPointerException, which would hide real bugs. The log message should use the same "/" form. With File no longer used, its import goes. The javadoc should now say that a missing resource returns null and an IOException is logged and returns null. A test should point the context class loader at a directory holding only the internal metadata and check that licensing still yields one library concluded as Apache-2.0.